The G2KA integration layout only models part of what the NFS-e layout defines. In this class, the impression request has only its group A. There is nothing for group I of the impression request, nothing for the cancellation layout, and nothing for the import-layout groups P (service intermediary), Q (civil construction) and Y (installments). Notes that need an intermediary, construction-work data or installment schedules cannot be described, and the same goes for print requests for an RPS/NFS-e and cancellation requests. The goal is for these groups to be available with the same field definitions and mandatory/not-applicable rules as the existing groups.

The integration class already describes layout groups as inner classes that extend Grupo. GrupoImpressaoA is one of them. Each group declares its fields as Campo instances: an identifier, a human-readable description, a few numeric parameters (a type code and size-like values), and two Padrao references, one for the rule set and one for the "not applicable" rule. The constructor then sets nomeGrupo, fixes ordemCampos and assigns a Padrao constant that says when the whole group is mandatory. The layout pieces the task lists have no class at all, so the rest of the integration has nothing to fill or validate for them.

I'll follow the existing pattern exactly rather than invent a generic or data-driven description of groups. The surrounding code clearly expects a Grupo subclass with nomeGrupo, ordemCampos and padroes set. A different shape would mean touching whatever walks these groups. The new groups are GrupoImpressaoI (chave, vias, usuario), GrupoCancelamento (cnpj, chaveRps, numeroNfse, protocoloRecebimento, motivo, codigoMotivo), GrupoP (RazaoSocial, Cpf, Cnpj, InscricaoMunicipal), GrupoQ (CodigoObra, Art, AliqDeducConstCivil, ServPrestViaPublica) and GrupoY (Sequencial, NumeroParcela, DataVencimento, Valor). The group names are "I", "CANCELAMENTO", "P", "Q" and "Y".

Every field points at a Padrao constant named after its group and field, for example GRUPO_Y_VALOR and GRUPO_Y_VALOR_NAO_APLICA, plus one GRUPO_*_OBRIGATORIO per group. Those constants have to exist in Padrao, so that enum or class needs matching entries with the right rule semantics. I still need to check how the existing ones are defined so the new ones behave alike. The file-writing and reading side also needs a look. Wherever GrupoImpressaoA is instantiated or serialized, I probably have to add the new groups in the correct position, otherwise they are defined but never emitted. I'm leaving VERSAO_MANUAL at "1.36.0".

Ordering is the main edge case, because ordemCampos is what fixes the column sequence. It must match the layout manual, not the order the fields happen to be declared in. Casing also differs between the groups. The print and cancellation groups use lower-camel identifiers like "chave" and "motivo", while P, Q and Y use the capitalized tags ("RazaoSocial", "DataVencimento"). I'm keeping each group consistent with its own layout rather than normalizing, since these names are probably matched literally.

The numeric arguments also need care. Field types differ by group: a CNPJ field, a CPF field, a date for DataVencimento, a monetary value, a percentage for AliqDeducConstCivil, and a single-character flag for ServPrestViaPublica. I should cross-check each code and length against how GrupoImpressaoA and the older groups use them. The motivo field passes 0 in a position where most fields pass null, and I should confirm that is the intended minimum. GrupoP carries both Cpf and Cnpj. Exclusivity between them, if the layout demands it, belongs in the Padrao rules, not in the Campo definition.

For tests, I'd instantiate each new group and assert that nomeGrupo, the exact ordemCampos sequence and the padroes constant are what the layout prescribes. A second layer would build a note with an intermediary, construction data and two installments, plus a cancellation and an impression-I request. It would check that the generated lines contain the groups in order, that not-applicable fields come out as the rules say, and that a missing mandatory field is reported.